The Flow screen's callback classes, including the geofence-removal one, extend Kotlin's internal FunctionReferenceImpl and carry reflection metadata such as arity, owner class, name and JVM signature strings. These callbacks should be ordinary function types that just hold their receiver, without depending on compiler-internal classes.

FlowScreenCreateGeofenceService2 subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, FlowFragment::class.java, the name "removeGeofence" and a hand-written JVM descriptor. It also implements (RemoveGeofenceEvent) -> Unit. The invoke body only needs the receiver, which it casts to FlowFragment. So the superclass does nothing for it except keep a runtime-internal API and a fragile signature string that has to match the real method. I will drop the superclass and keep the receiver as a private val so invoke can still reach it, and I will remove the unused import.

The sibling callbacks get the same treatment: the geofence-tracking one, clearSession, clearNavigation, the output and event-sink forwarders, and the use-case adapters. I still need to check whether anything relies on these objects being KFunction or CallableReference, for example through equality, name lookups or reflection. A test should check that invoking with a FlowFragment still removes the event's geofence IDs, and that a receiver of another type still throws ClassCastException.